The Robolectric tests for the app leak state from one test into the next. A test that ends right after a click can leave ButterKnife's debounce switch off, so the first click in the next test is silently ignored. Delayed tasks scheduled by the app and HTTP calls still in flight can outlive the test and hit the next test's server or state. Teardown failures are also swallowed. Each test should start as if the app had just been installed and launched. Failures during cleanup should surface, so that flaky cross-test interference becomes visible instead of mysterious.

Today the server rule's before() only tricks Retrofit into thinking it runs on Dalvik the first time its Platform class loads, so callbacks go to the main thread. It then installs the dispatcher. after() clears the newsapp.server property and shuts the mock server down, ignoring any exception. Nothing resets process-wide state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a message to turn it back on. When a test ends, the main looper queue is dropped, so that message never runs and the flag stays false for whatever test comes next.

The Retrofit trick belongs earlier than a rule's before(). It must happen before any app code loads in the sandbox. A lifecycle plugin that also clears the app's lazy singletons and EventBus's default instance is a better home, so I move it there and drop it from before(). In its place, before() sets DebouncingOnClickListener.enabled back to true through reflection, which is what a fresh process would see. Some tests also reset ClickGuard and BaseActivity click times themselves. The ButterKnife flag matters for every test that uses this rule, so resetting it here is the right scope.

In after() I stop the app's background work before the server goes away. DelayedTaskExecutor.shutdown() ends scheduled tasks. For the shared ApiClient.httpClient I cancel all dispatcher calls and then wait for running calls to drain, for at most 500 polls of 10 ms. This stops a late response or callback from landing in the next test. The client can be null if no request was ever built, so I guard for that. Clearing newsapp.server moves inside the try after this drain, so a call that finishes within the bounded wait does not read a cleared property. An exception here now becomes an AssertionError instead of being ignored.

A test should click something as its last action, and the next test's first click should then still register. Another check is that a request left pending at the end of a test does not appear in the following test's recorded requests.